The dubbing screens talk to each other through the event center using bare integer codes such as 88001, 88006 or 88014, repeated across several activities and the detail item view. Nobody can tell what an event means without tracing who sends and who listens, and one mistyped number silently breaks a play, record or pause flow. I want the homework detail activity, along with its sibling screens, to refer to these events by descriptive shared names from one common place. Every event value and every handler must behave exactly as it does today.

Right now the homework detail activity sends, registers, unregisters and compares event codes as raw literals. The handler sends 88006 when a segment's progress timer finishes and 88001 to start origin playback. onPause sends 88014, and the destroy path sends 88013. setLoadState sends 88001 with -1 to play the first sentence. registerHander adds 88001, 88002, 88008, 88007, 88009, 88011 and 88012. destoryHander deletes those plus 88014. The event callback branches on 88001, 88007, 88002, 88008, 88009, 88011 and 88012. The same numbers appear in the preview detail activity, the plain detail activity and DubDetailItemView, so the meaning of each code lives only in the heads of whoever wrote them.

The real problem is that these integers are a protocol shared across several classes with no single definition. A typo compiles fine and simply routes an event nowhere. So I want every use to go through named constants in a shared holder, com.sybelio.dub.commonContent.DubEventMessageData, and I will import it here. I still need to check whether that class already holds these constants or whether I have to add them. In either case the values must equal the current literals exactly, because other classes not touched yet may still send or listen on the raw numbers.

The mapping I am applying is fixed. 88001 becomes EVENT_MESSAGE_DUB_CLICK_VIDIO_BEGIN and 88002 becomes EVENT_MESSAGE_DUB_CLICK_VIDIO_STOP. 88006 becomes EVENT_MESSAGE_DUB_VIDEO_PLAY_END_REFRESH. 88007 and 88008 become EVENT_MESSAGE_DUB_VIDEO_RECORD_END_REFRESH and EVENT_MESSAGE_DUB_VIDEO_RECORD_BEGIN_REFRESH. 88009 becomes EVENT_MESSAGE_DUB_VIDEO_RECORD_END_CHANGE_SCORLL_REFRESH and 88011 becomes EVENT_MESSAGE_DUB_VIDEO_NO_VOLUME_PLAY_BEGIN. 88012 becomes EVENT_MESSAGE_DUB_VIDEO_BACK_ACTIVITY, 88013 becomes EVENT_MESSAGE_DUB_VIDEO_BACK_ORIGIN_ACTIVITY and 88014 becomes EVENT_MESSAGE_DUB_VIDEO_PAUSE_ACTIVITY. Some spellings are odd ("VIDIO", "SCORLL"), and it is unclear why. I use them as the shared class defines them so every file agrees on one identifier. Renaming them is a separate cleanup.

I could have defined private constants inside each activity. That would just copy the numbers into four places again, which is the problem I am trying to remove. An enum would be cleaner in theory, but EventCenterManager.EventMessage and addEventListener take int codes and compare with ==. Plain int constants drop in without touching the event center or any switch or if-chain.

This is a pure rename, so I leave the lists alone. The register and delete lists stay as they are, in the same order, with the same members. That includes 88014, which is deleted in destoryHander but not registered in registerHander. That mismatch deserves its own look, not a silent fix inside a refactor. The -1 payload in setLoadState and the negative-position handling in the 88001 branch stay untouched. So does the clamp of mCurrentRecordPosition in the 88012 branch. The same substitution has to land in the preview detail activity, the plain detail activity and DubDetailItemView, which listens on 88006, 88001 and 88014. Some comments still mention "88001" by number, and those can be updated when convenient.

A test should pin each constant to its old numeric value, so an accidental change to one fails loudly. It should also check that an event sent by an activity, such as a play-begin with position -1 after load or a pause on onPause, still reaches DubDetailItemView's listener. Beyond that, a quick manual pass is enough: play, record, skip, pause and back on the homework detail screen should behave exactly as before.